Code that inspects a scope value's type compares getType() against bare integers such as 1, 3, 8, 9, 11. This happens in the numeric metric, the metrics adapter and several views. Nobody can tell which type each number means without looking it up, and a typo goes unnoticed. These checks should read by type name and stay in step with the value type definitions, with no change in behaviour.

In NumericScopeMetric.getNumberFromValue the code picks a wrapper by comparing value.getType() with 8, 1, 2, 3 and 4. It casts to ValueByte, ValueShort, ValueInt, ValueLong or ValueFloat, and treats anything else as ValueDouble. Bare type numbers also appear in Metrics2ScopeAdapter's switch statements and in the date, time, list, string-select and tree-detail views. Each site hard-codes its own meaning, and a wrong number would produce a ClassCastException or take the wrong branch. I will compare against the named constants in ValueTypes (T_BYTE, T_SHORT, T_INTEGER, T_LONG, T_FLOAT, and T_LIST, T_STRING, T_VALUE_COMPOUND elsewhere). That is better than relying on instanceof, because getType() is the contract the rest of the code already uses and switch cases need compile-time constants.

The constants must equal the old literals exactly. I still need to check that ValueTypes defines them as static final ints and that no other raw type numbers remain. The fallthrough to double stays as it is. A test should feed one value of each numeric type through getNumberFromValue and check the returned class and value, so the mapping is pinned down.